The callback classes disagree on which function interfaces and helpers they use. Some import Mapper and Action from app.functions, others from app.function or functional. The methods are variously called apply, map, run or handle, and Unit and Artwork come from differing packages. RefreshCallback should move onto the single shared functional interfaces and the Unit type used elsewhere so the callbacks compile and interoperate consistently.

RefreshCallback implements Mapper from app.functions and overrides apply. In its kind-0 branch it stores the chosen ReviewShareCardStyle into Artwork holders, then calls styleActionHandler.handle. It also imports Action from app.functions, Artwork from app.refs, and Unit from app.tuple. Sibling callbacks such as CallbackAdapter, PackageContextStep and MainActivityCallback are being moved to functions.Mapper and functions.Action with invoke, to kotlin.Unit, and to app.lang.Artwork. This class has to follow or it will no longer satisfy the interface it claims. So I switch the imports, rename the override to invoke, and call styleActionHandler.invoke, matching CallbackAdapter.

I keep every statement's order exactly as it is. Both Artwork values are assigned before the handler runs, and the noted rebuildStyleStrip/refresh ordering stays untouched. StringUtils still comes from app.refs. Whether StyleActionHandler really exposes invoke, and whether every Artwork caller moved, still needs a look. A test should confirm that picking a style updates both holders before the handler sees it.